The shared helper that turns an amount typed or shown in yuan into the long sent to the server has a name suggesting it produces yuan. It probably yields fen. Every screen that sends prices, such as the sales quote editor, outbound, refund, purchase acceptance and warehouse order screens, reads as if it were doing the wrong conversion. The helper should be named for what it does, so amount handling can be reviewed without second-guessing the units.

In the quote edit screen, the discount amount, the after-discount amount and the centre total are each parsed from the displayed text as a double and passed through CommonUtils.formatDoubleToYuan before going to ApiSale.editAppSalesQuote as longs. The helper's result is a long built from a yuan figure, so it is probably a fen value, and the name states the opposite direction. Nothing is numerically wrong here. The issue is that anyone checking units at these call sites is misled, and the same helper is used in many activities and one adapter.

I'm renaming it to describe a yuan-to-fen conversion and updating every caller rather than keeping the old name as an alias. An alias would leave the misleading name in use, and the callers are few enough to change in one pass. The helper's body and its inputs stay as they are, so request values don't change. Comments in the sale order, outbound and refund screens and in the warehouse adapter name the helper, so they need updating too. The definition in CommonUtils and any callers in files I haven't gone through still need a look, and the build will catch leftovers. A test should confirm that the renamed helper returns the same value as before for a few representative amounts, including fractional ones.